Several remote-control and settings classes pass bare numbers to the database and use vague local names. Examples are getRemoconSetting(1) for the Smart Remocon setting, getRemoconSetting(0) for iRemocon, home icon types 2–5, and buffers and temporaries named wk, test and tmp. A reader has to guess what each number means, and a wrong literal would slip past review. The goal is code where each setting key and icon type reads as what it is, with behaviour unchanged.

In the Smart Remocon address search, onPostExecute looks up the stored setting with getRemoconSetting(1). The 1 means "the Smart Remocon row", but nothing on the page says so. The iRemocon task uses 0 for its row, and its only comment there says nothing more than that key 0 is read. HomeLayoutUpdateUtils compares icon types against 2, 3, 4 and 5. SettingUtils repeats the 5000 and 1000 default literals instead of using its own constants. The fix is to name these values. I'll refer to the two remote kinds through a RemoconConst class in the constants package and pass RemoconConst.SMART_REMOCON here and RemoconConst.IREMOCON in the other task. The values must stay exactly 1 and 0, because existing rows are keyed that way. I'm not choosing an enum, because the database API takes an int and the data already stored relies on these numbers.

In the same file, the read loop's wk array becomes buffer. This is purely a rename: the same 1024-byte array, the same read-until-minus-one loop. SmartRemoconTaskSignal has the identical loop and gets the same rename so the two stay consistent. The mParendData insert path and the failure toasts remain as they are. There is nothing new to test in behaviour. The worth-pinning case is that the constants keep their old numeric values, so that an existing Smart Remocon setting is still found rather than inserted a second time.